The ad-state handler in OtherPermissionActivity wraps the banner binding's root in a redundant RelativeLayout cast on both the show and hide paths. This clutters simple code and hides its intent. It should read plainly, in line with the other permission screens, and behave exactly as before.

Today onAdStateChanged takes the root of the banner's LayoutAdContainerBinding and casts it to RelativeLayout. When focus is present, the root goes to loadFlaggedBannerAd; otherwise it is hidden with View.GONE. The root is probably already typed as RelativeLayout in the generated binding, so the outer cast adds nothing. I plan to drop only that cast and keep the cast to LayoutAdContainerBinding, since binding.banner is probably not declared with that type. Behavior stays the same: the same view is loaded or hidden, and the GONE constant already appears by name here.

PermissionActivity and OverlayPermissionActivity need the same cleanup, including replacing literal 8 with View.GONE. It is worth confirming that RelativeLayout is still imported where the local variable uses it. No new test is really needed. A quick check that the banner still loads on focus and collapses when focus is lost is enough, and it should pass without any changes.